The chat service does not build cleanly. Posting a chat message, creating a room and the shared JSON parser all declare their reply type as `com.google.gson.o`, which is not a usable type name in Gson's public API. Callers therefore cannot work with the raw parsed reply in a normal way. Block-user also calls a setter on the channel-blocked model that probably does not match the model's accessor. Callers of postChatMessage and createRoom should receive an ordinary Gson JSON object tree, and blocking a user should compile and still send the blocked user's id.

Right now postChatMessage and createRoom take an ApiResponseListener typed on `com.google.gson.o`. Each builds an ApiRequestBuilder on that same type. createJsonParser returns a BaseJsonParser whose parseStream builds a TypeToken of ApiResponse around it and hands off to parseWithChatGson. The doc comments say the reply comes back "as a raw parsed tree". That tree is a JSON object, and the public Gson type for it is JsonObject. The name `o` is unclear and probably does not resolve against the Gson API the project compiles with. Anything calling these methods would have to name it too.

My fix is to replace it with `com.google.gson.JsonObject` everywhere it appears: both listener parameters, both request builders, the parser's generic type, the parseStream return type and the TypeToken. I'm keeping the fully qualified form instead of adding an import. That keeps the edit local and matches how the file already spells it.

I could make the reply more general with JsonElement, but that isn't the right fit. The endpoints are described as returning an object tree, so JsonObject is the accurate type and saves callers a cast. The TypeToken has to carry the same type argument as the parser, or the Gson deserialization target and the declared generic type drift apart. Other classes are getting the same kind of cleanup, such as the TypeToken getType calls and plain SerializedName values in Message2.

In blockUser, the call to setUserId on ChannelBlockedUser becomes setId. This assumes the model's id accessor is named setId. I still need to check that class, and check how its field is serialized so the JSON body sent to "users/%s/channelblocked" still carries the user id under the key the server expects. Callers of postChatMessage and createRoom also need a look, since their listener type changes to JsonObject.

A test should do three things:
- feed createJsonParser a wrapped response stream and assert it yields an ApiResponse whose payload is a JsonObject with the expected fields;
- check that a postChatMessage callback receives that object;
- check that blockUser serializes a body containing the given user id.